The class-circle callbacks (flower record, send flower, delete, mark read, save photo, complain, detail operations) declare their okhttp parameters with unclear type names like okhttp3.az, okhttp3.bf and okhttp3.h. These do not match okhttp3's real Request, Response and Call types. They should use those standard types so the callbacks build and override UserCallback correctly.

Right now FlowerRecordCallback's onResponse takes an az request and a bf response, and passes both on to handleResult. Its onError takes an okhttp3.h call and a bf response, then calls super.onError before logging "操作失败". Those names are unclear and are not okhttp3's public API. UserCallback's onResponse and onError probably expect okhttp3.Request, Response and Call, so these @Override methods either fail to compile or don't match the base class. I am swapping the imports and every parameter type for Request, Response and okhttp3.Call. Inside the bodies I change nothing, so the rtnCode 10000 check and the task-3 toast choice stay as they are.

The same odd names appear in the other UserCallback subclasses: the two SendFlowerCallback classes, DeleteCallback, DetailOperationCallback, MarkReadCallback, SavePhotoCallback and ComplainCallback. They all need the same rename, including their public helpers such as handleSendFlowerResult, or the arguments won't type-check when passed on. I should still grep the rest of the project for okhttp3.az, bf and h. A build that compiles all these callbacks against the real okhttp3 types is the main check. A simple test could also feed an AppData with rtnCode 10000 through onResponse and confirm the handler runs.